The scripted start for the example game cannot see everything the game does on screen. Dialogs, toasts and started activities show up in its output, but views the game adds straight to the window manager, such as a web page shown over the game, do not. The script also cannot let time pass, so anything the game does after a delay never happens. And the device reports no active network, so code that checks the connection type sees a different world from a real phone on Wi-Fi. The start should report windows that come and go, naming the page when a window holds a web view. A script line should be able to advance the clock by a given number of milliseconds. The game should start on a connected Wi-Fi network.

Today the start reads script lines, drives the activity controller (pause, resume, back and the rest), and after each step calls `report()`. That method prints dialog changes from `ShadowDialog`, toasts, and any activity intents drained from the application shadow. Views that the game or its SDK add directly through the activity's `WindowManager` never reach that output. That is probably how web-based overlays appear, so a run can look quiet while a page is actually on screen. The only way to make posted or delayed work run is an action that happens to idle the looper. Nothing is set up for connectivity before `Robolectric.buildActivity(...).setup()`, so whatever the SDK derives from the active network starts from a state no real Wi-Fi phone has.

For windows I want the same approach `report()` already uses for dialogs: keep what I saw last time and print the difference. `ShadowWindowManagerImpl.getViews()` gives the views added through the window manager. I keep a `windows` list, print every view that is new as "window added" and every view that is gone as "window removed", then replace the list with a copy. `contains` works by identity for plain views, which is what I want. A bare class name tells a reader little, so `describe` returns "web page" plus the shadow's last loaded URL for a `WebView`. For a `ViewGroup` it searches the children and returns the first web page description it finds. Otherwise it falls back to the simple class name plus the texts already collected by `texts`. On the first report the activity's own decor view will probably be listed as added. That is harmless and even useful as a baseline.

The "wait" command idles the main looper for `parts[1]` milliseconds through `idleFor(Duration.ofMillis(...))`. That is better than idling unconditionally after each step, because the script then says exactly how much time passes and the output stays deterministic. A wait line without a number would throw. I'm fine with that, since it is an error in the script.

For the network I use the shared `TestSupport.useNetwork` helper with `TYPE_WIFI`, subtype 0 and type name "WIFI", instead of building a `NetworkInfo` here. The same helper serves the platform utility tests, so the start and the tests describe networks the same way. I also move `withoutPushService()` into the `try` next to it, so that if either setup call fails, whatever cleanup follows the `try` still runs. The server start and exit trap come before it, so that cleanup probably matters.

The check is the start's own output. A script that triggers a web overlay should print "window added: web page" with the URL, then "window removed" once it closes. A "wait" line should let delayed work show up in the next report. Existing script expectations probably need updating for the extra window lines, and that still needs a look.